On the detail screen for a saved shop code, nothing can be done with the code yet. The screen can't show the stored QR image, and when no image was kept it can't prepare the order again. The user also can't rename the code or delete it. These actions are needed so people can manage the shop codes they keep on their device.

RetailCodeDetailViewModel today only holds state. It has finishEvent, openQrEvent, titleText, orderId, tickets and drawCount, but no operations the activity can call. The work itself already lives in the coroutine helpers LoadQrCodeCoroutine, UpdateCodeCoroutine and RemoveCodeCoroutine, which take the view model and write back into its LiveData. So I'm adding three thin entry points that launch them, in the same style as the play detail view model's saveCode. I'm not moving the logic into the view model. load(id) runs on Dispatchers.IO because it may read the database or rebuild the image. It passes tickets.value and drawCount.value along so the helper can prepare the order again when no QR image was kept.

rename and remove read orderId.value and do nothing if it is null. rename also ignores a blank title, and it sets titleText right away so the screen reflects the new name before the update finishes. Both launch on Dispatchers.Main. I assume the helpers switch threads for the database work themselves, which still needs a check. remove reports its result through finishEvent. Tests should cover three things: a blank title does nothing, a null id does nothing, and the title updates immediately.